In the choice dialogs, such as the shop class picker, an icon sometimes goes missing from a row that has one. This happens after scrolling, when the row reuses a view that earlier belonged to an entry with no icon. Every entry with an icon path should show its icon, and entries without one should stay hidden.

Today the adapter's getView reuses convertView through the ViewHolder. When dialogInfo.getIcon() is empty or null, it sets holder.imageView to GONE. Otherwise it only asks HHImageUtils to load the icon, with R.drawable.default_image as the placeholder. Nothing ever sets the image back to visible. So a recycled row that once held an iconless entry keeps its image hidden, even while the load runs into it. The fix is to set VISIBLE explicitly in the else branch, which puts the visibility change next to the hiding branch. I prefer that to resetting visibility at the top of getView, because every row then gets exactly one visibility per entry. I also update the comment so it explains why the branch re-shows the image.

A test should open the shop class dialog and pin down two rows. A row whose class has an icon should have img_dialod_icon VISIBLE, and a row without one should have it GONE. The test's data probably has an iconless class at index 2, but that still needs a look. Full recycling is harder to drive under the test runner, but these two assertions cover both branches.